The view model behind the quick top-up payment summary screen is called QuickTopUpViewModel2. The name says nothing about what it does, and it is easy to confuse with the separate QuickTopUpViewModel that handles recharge. The class should be renamed to QuickTopUpPaymentViewModel, which says it drives the payment step. Every place that creates it, looks it up by key, or injects it has to keep working after the rename.

Today the generated component AppComponent knows the class by its fully qualified name, flags.QuickTopUpViewModel2, in several places. It is the type argument of quickTopUpViewModel2Provider. It appears as the string in ViewModelKeys.quickTopUpViewModel2 and again in ActivityKeys.quickTopUpViewModel2. It also appears in the case 3 branch of the factory switch, which calls its no-argument constructor. The Kotlin class is renamed to QuickTopUpPaymentViewModel, and PaymentSummaryFragment now imports it and obtains it through viewModels(). So each of these references has to point at the new name, or the component won't compile.

The key strings matter most. They are matched against the class name when a view model is requested, so a stale "flags.QuickTopUpViewModel2" would fail at runtime rather than at compile time. Both key tables have to change together. I am leaving the field names, quickTopUpViewModel2Provider and the two quickTopUpViewModel2 keys, as they are. That keeps the edit small and limited to types and strings, though it leaves some old naming inside the component. Renaming those fields would be a separate cleanup. The package stays flags, and the constructor stays no-argument, so case 3 keeps its shape. I still need to search the rest of the project, such as proguard rules and tests, for the old string. A test should open PaymentSummaryFragment and confirm that a QuickTopUpPaymentViewModel is resolved through the key lookup.